When a user confirms a bind and leaves the confirm screen before the server replies, the late reply is still acted on: the bound platform is stored as the login type and the success or failure screen opens anyway. A reply arriving after the page is gone should be ignored.

Today, in BindConfirmFragment, both `bindSuccess` and `bindFailed` start with an `isDetached()` check that is meant to drop replies once the page is closed, as their comments say. But `isDetached()` probably reports true only after an explicit detach from the fragment manager. A fragment that is popped off the back stack or removed is not detached in that sense, so the check passes. The code then writes `login_type_key` into "jp.db" and calls `startFragment` from a fragment that is no longer attached.

`!isAdded()` is the condition that actually means "not attached to an activity right now". It covers both removal and detach, so I am swapping the guard in both callbacks. BindFragment's response handler has the same guard and needs the same fix. Its `hideLoading()` should stay ahead of the check so the spinner never sticks.

For the test, I want to start from a fresh guest with no bindings, so I am pulling the unbind-and-delete steps out of `deletedGuestLogsInAsANewGuest` into a `deleteGuest` helper. The test then logs in as that guest and opens the bind page. It picks the first platform, confirms, and immediately pops the back stack. It then waits and asserts that `login_type_key` is still "mac". That pins down that a late `bindSuccess` no longer overwrites the stored login type.